AddressItemLambda, which renders one MQTT item from the current MqttState, is still built on the opaque G2.j_2 base and F2.f_2 interface. It implements e, checks its receiver with G2.i.e, and returns t2.l_2.a. Sibling item lambdas are moving to the standard Kotlin lambda types. This one should match them so the whole set reads and links the same way.

Today the class extends G2.j_2 and implements F2.f_2. Its three-argument entry point is e(itemScope, composer, changed). It null-checks the item scope with G2.i.e and returns t2.l_2.a. The body casts obj to y.c_2 and obj2 to L.r_2, and reads the changed flags. It skips via composer.P() when (changed & 81) == 16 and composer.A() is true. Otherwise it builds the save action and calls AndroidCompat.MqttItem. None of that logic needs to change.

ServerItemLambda, MqttCardLambda and TextButtonLambdas are getting the same treatment, so I'll do the standard mapping here too. The base becomes kotlin.jvm.internal.Lambda with arity 3, and the interface becomes kotlin.jvm.functions.Function3. e becomes invoke, the check becomes Intrinsics.checkNotNullParameter with the same "$this$item" message, and the return becomes kotlin.Unit.INSTANCE. Keeping this file on the old names would probably leave mismatched types when callers pass it as a Function3.

A test should assert that invoke returns Unit.INSTANCE on both the skip path and the render path. It should also check that a null scope still fails with the "$this$item" message. Callers that invoked e directly still need a look.